Several test classes each keep their own private or public copy of the same small helper that reads the text of a TextView inside a view by id. Row-binding helpers for lists are also duplicated. These tests should use one shared helper instead, so that the copies cannot drift apart and future tests have a single place to reach for.

In PayActivityTest, a package-private static text(View, int) casts findViewById to a TextView and returns its text as a String. The body is identical in RedPussyActivityTest, SquareFragmentTest, AppointmentFragment2Test, ConsultFragmentTest, GardaZoDetailsActivityTest and Franchises. The only differences are visibility and parameter names. I am moving it into the existing Ui test utility as a public static text. Each test then statically imports com.elsavel.dorviren.Ui.text, and its call sites keep reading exactly as they do now. I am also deleting a stray blank line in the imports.

Franchises also carries a row(RecyclerView, int) helper, and the video tests call VideoScreens.row. I am consolidating these into Ui.row. That version measures against a 4000-pixel-tall list where Franchises used 1920, so more rows get laid out and returned as shown holders. Ui.calm will take several activities at once.

Some callers elsewhere may still import Franchises.text, Franchises.row or VideoScreens.row, and those need a look. Once a file no longer uses TextView directly, its import may become unused. Only Ui.row's taller list changes behaviour, so the existing tests passing is the check.